The AI loading screen's step observer still calls the old names. It uses ResultStatus for the close event, AiConfigInfo as the screen source, the old LaunchFlow subclass names and a post field called details. These no longer line up with the renamed analytics parameters, screen sources and launch flow types the rest of the screen now uses. The observer should compile against the current types and behave as it does today.

The observer handles two step events. On StepEvent.Load it first sends a success close event with the style analytic, which has to happen before the flow is applied or the dialog is shown. It then branches on the launch flow. An AI generation flow calls applyEffect with the loading-screen source, the post's text, and the loadingStarted and resultReady values. A stylist flow shows the dialog with ScreenSource.AI_LOADING. StepEvent.Check sends a success close event with no style analytics and then handles the action. The view model around it now works in LoadValue for close-event status, and the launch flow subclasses are now named LaunchAiGenerationFlow and LaunchStylistFlow. So this observer still refers to ResultStatus, AiConfigInfo, AiGenerationFlow, StylistFlow and post.details, and those names no longer fit.

I am keeping this a straight rename. I swap ResultStatus.SUCCESS for LoadValue.SUCCESS and pass ScreenSource.AI_LOADING to applyEffect, matching what the stylist branch already uses. I rename the subclass checks and read post.description in place of details. The order of calls stays as it is: the close event still goes first, and Check still passes a null style analytic. The when over the launch flow probably has to stay exhaustive, so I need to check that no third subclass exists. A test should pin down that the SUCCESS close event is sent before applyEffect or showDialog, and that applyEffect receives the AI_LOADING source and the post description.